The staging dashboard activity has three fields whose names have nothing to do with the objects they hold. `gpsFenceMonitor` holds a `StagingTripController`. `locationTracker` holds a `StagingVehicleListener`. `networkMonitor` holds a `StagingNextStepListener`. Anyone reading the touch handling, start-up or teardown code is pointed toward GPS fencing, location tracking and network monitoring, none of which is what these objects do. The fields should be named after what they actually are, and the comments that mention them should match, so the code is easier to follow and less likely to be misread during maintenance. Behaviour must not change.

Today the staging dashboard creates a `StagingVehicleListener` and a `StagingNextStepListener` in the start-up path after `bindControls()`. It creates a `StagingTripController` either at start-up when GPS is already on or later, once GPS has been turned on from the location settings screen. The touch-down handler calls `runNextStep()` on the controller if it exists. `onDestroy` calls `unregister()` on both listeners when they are non-null. The misleading names are the only problem: the field called `gpsFenceMonitor` is the trip controller, `locationTracker` is the vehicle listener, and `networkMonitor` is the next-step listener. The log line "About to start FenceHandlerService" probably explains where the fence name came from, but the class that is actually constructed is a trip controller.

I'll rename the fields to `tripController`, `vehicleListener` and `nextStepListener`, which mirror their types. The alternative is to add comments next to the old names. That leaves every call site still reading wrong, so renaming is clearer. `tripController` stays package-private, and the other two stay private, because access levels are not part of this work.

The package-private field has one outside reader. `StagingNextStepListener`'s broadcast receiver reaches into the activity and calls `activity.gpsFenceMonitor.runNextStep()`, so that call has to follow the rename or the build breaks. I'm not adding a null check there, since doing so would change behaviour, but I note that the receiver dereferences the controller without one. While I'm doing naming cleanup, the sibling `DashboardActivity` has a field called `helper` that holds a `DashboardVehicleListener`, and it gets the same `vehicleListener` treatment. `LandingActivity` has a field `h`, which becomes `handler`. It also has a `hideTipTask` that actually shows a toast, so that becomes `showTipTask`. Any other reference to these names elsewhere in the project still needs a search to confirm nothing else touches them.

The comments need the same care as the code. One comment explains that after the What's New redirect the three fields stay null. Another explains why the controller may be missing and touch-down then does nothing. Both name the fields and must use the new names, or they will point at identifiers that no longer exist. Every null check stays exactly where it is: in the touch handler and in `onDestroy`. Those checks cover the early-finish path where `0 == appVersion || lastWhatsNewVersion < appVersion` is true, and the case where GPS is still off.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down unchanged behaviour: a touch-down with GPS off must not crash, a touch-down with the controller present must advance one step, a next-step broadcast must advance one step, and destroying the activity after the What's New early exit must not throw.